The photo print tests run against a gallery that holds a single folder of three photos. On a real phone the gallery has several albums, but the folder list in Photo print is never exercised with more than one entry. No test checks that each album appears as its own folder, or that a photo chosen from an album other than the first reaches the printer. I want the test gallery to look like a phone with more than one album, and I want the tests to prove that the folder list shows each one and that printing from the second album works.

Today `home()` creates one `Camera` folder under the temporary directory and writes all three test images into it: a blue one, a second one, and a noisy `c.jpg`. It then points the `gallery` system property at that folder. The phone's `Gallery` content provider lists only the jpg and png files directly inside its folder, so Photo print sees one album. The cancel test reaches the noisy photo as thumbnail 2 of folder 0.

To get more than one album, I need both the test fixture and the provider to change. `home()` will create a `gallery` root holding `Camera` and `Trips` subfolders. `a` and `b` stay in Camera and `c.jpg` moves to Trips, and the `gallery` property points at the root. The provider's `images()` then has to walk the subfolders. It collects any images directly in the root first, then those of each subdirectory, one album each, in sorted order, so Camera comes before Trips. I split out a static `images(File dir)` helper so the filtering is written once and an unreadable directory still gives an empty array. I could have kept the single folder and only added files to it, but that never produces a second album. How each file ends up in its own folder entry probably depends on the provider reporting its parent directory as the bucket, and that still needs a look.

In the two-photo test, I open Photo print and assert that `lv_folderlist` has a count of 2 before tapping into the first folder. That pins down that each subfolder becomes exactly one album, with no duplicate and no empty root entry. The rest of that test still picks from folder 0, which is Camera and holds the two photos it prints. The cancel test's noisy photo now sits at thumbnail 0 of folder 1. This is the one place that prints from the second album, and it only works if that album's thumbnails resolve to the right file.

The index-based taps assume the app lists Camera before Trips. The sorted walk in the provider supports that ordering, but the fragment may order buckets its own way, so I need to confirm the order on screen rather than rely on the file order alone.